Every caller that reads WMI repeats the same boilerplate: check for Windows, call WmiUtils, catch NotWindowsException. The OpenHardwareMonitor detection is one of them. It should use the shared query path like the other WMI callers, and still report false off Windows or when the query fails.

Today detectOhmRunning returns false early when SystemUtils.IS_OS_WINDOWS is false. Otherwise it runs a Win32_Process query through WmiUtils.getQueryResults for OpenHardwareMonitor.exe and returns true when the collection is non-empty. It catches WmiUtils.NotWindowsException separately, and logs and returns false for any other exception. The same pattern is being removed from EventInfo, ServiceService, BoardInfo and Wmi.getRASecondsAlive, which now call Wmi.query directly. So this service should follow and become a single `!Wmi.query(...).isEmpty()` inside the existing try. That also lets me drop the WmiObject, Collection and SystemUtils imports.

This only holds if Wmi.query itself yields an empty result off Windows rather than throwing. Otherwise the javadoc's "always false off Windows" would still be true, but every non-Windows call would log an error. getRASecondsAlive now leans on the same behaviour, so I still need to check how query handles a non-Windows host. A test should pin down three things: false when no process row comes back, true when one does, and false without an error log off Windows.